Several Robolectric activity tests each keep their own private copy of the same helpers: reading a TextView's text by id, and fetching the current user via the users/v1/me call. Some also write out the trip lifecycle calls by hand. This copying is noisy and drifts between files. The tests should share one set of helpers so each test reads as its intent.

Right now NewRequestFullActivityTest has a private static text(NewRequestFullActivity, int) that casts findViewById to TextView and reads the string. Its accept test does the same cast inline on a view inside includeAccepted, and it fetches the rider with call(rider, "GET", "users/v1/me").getAsJsonObject("user"). MenuFragmentTest, DriverRegistrationActivityTest and UserBillActivityTest each define their own text variant, and MenuFragmentTest also has a private me() fixed to rider. I'll move text (for an Activity and for a root View), me(Session) and a driveTrip helper into AppTest. Then each test file drops its private copy and its android.widget.TextView import.

Parameterizing me by session matters because some tests query the driver or another session, not only rider. The Activity overload has to search the decor view, as MenuFragmentTest's version does, so it matches what findViewById on the activity returns. I need to check that no test keeps a private text whose signature would clash with the inherited ones. No behavior changes. The existing assertions, such as "Rana" as the user name and the tripAccepted status, should still pass as they are.